Every dialog in the game (gift, shop, warning, send score, settings, protocol and warn dialogs) has its own copy of the same window setup: no title, a transparent background, the standard dialog animation and a 0.7 dim. If one copy drifts, the dialogs stop looking alike. The look should be defined once and shared by every dialog.

Right now DialogGift's constructor requests FEATURE_NO_TITLE, inflates R.layout.dialog_gift, sets it as the content view, and then, if the window is non-null, sets a transparent ColorDrawable background, android.R.style.Animation_Dialog and a dim of 0.7f. DialogShop, DialogWarning, DialogSendScore, DialogSetting, WarnDialog and ProtocolDialog repeat this block word for word except for the layout they inflate, and MainSettingDialog's private init() does it too. I will turn that init() body into a public static helper that takes the dialog and a layout id and returns the inflated view. Each constructor then needs one line. A common base class is the other option, but the dialogs already extend Dialog directly and take different constructor arguments, so a static helper intrudes less. MainSettingDialog then needs its own init to call the helper with R.layout.main_setting.

The call order has to stay the same. The window feature must be requested before setContentView, or it throws, so the helper keeps that order and the null check on the window. Callers still need the returned view for findViewById, such as gift_code and the cancel and confirm buttons here. The now-unused imports of ColorDrawable, LayoutInflater and Window can go. A test should open DialogGift and check that the dialog has no title bar, a transparent background, 0.7 dim, and working cancel and confirm buttons.